The purchase page walk test looks for the literal text "Text: €0.00" to confirm that the payment methods are showing. That literal is tied to one rendering of a string resource, so the test breaks whenever that resource's wording or locale changes. The check should follow the app's actual string resource.

Today the test clicks the €9.00 offer, the one without a discount. It then waits until "Text: €0.00" appears and asserts that the route starts with PurchaseItemPage and that the text exists. "Text: €0.00" is what some formatted resource renders with the amount filled in. It is not something the test controls. If the template changes, the test fails even though the page still works. The same pattern shows up across the other walk tests, with "Welcome: 2 6", "Task: SN0001" and "Empty state".

The fix is to build the expected string the same way the screen does. I call activity.getString with R.string.label_7f120746 and pass "€0.00" as the argument, which means importing city.knot.garvitra.R. The name label_7f120746 is unclear, so I need to confirm that it is the resource the page actually formats.

The "€9.00" click target stays a literal. The price formatting comes from the pass data, not from a template.

Both the idleUntil wait and the assertion must use the same computed string. Otherwise the wait could pass on one text while the assertion checks another.